The server's success code 10001 is written as a bare number in many places: registration, sending verification codes, password reset, orders, profile saving and more. Every success check should rely on one shared, named definition. That makes the meaning obvious and lets the value be changed in a single place.

In the registration screen, two onSuccess callbacks compare response.code against the literal 10001. The first is the register call, which builds a LoginEvent from response.data.token and the phone on success. The second is the verification-code request, which shows a toast and starts the interval/map countdown. Many other screens, fragments, dialogs and utilities repeat the same literal. A nearby comment even has to explain that "10001 means success". The number means nothing where it is read, and if the backend ever changes it, every copy has to be hunted down.

I'm putting a named success constant on BaseResponse. Every response type here already is, or extends, BaseResponse, so that is the natural home. A separate constants class is the other option, but it would split the meaning away from the code field. Each comparison keeps the same shape, including the extra null checks on data, so behaviour should not change. The remaining occurrences in files not covered here still need a look. A test could confirm that the constant equals 10001 and that non-success codes still take the error path.